When a service operation is declared to return Object, such as the cache's getIfPresent, the REST client tries to unmarshal the reply as JSON instead of handing back the plain string the service sends. String results also keep the line break that ends the reply. Callers need the exact value that was stored.

Right now convertResult returns the content raw only when resultTypename is the canonical name of String. Every other type goes to the else branch, which loads the class by name and unmarshals the content from JSON. An Object-typed operation lands there too, but the service replies with a bare string, so that JSON path is the wrong treatment for it. I'll treat Object the same as String. Even for String results the reply ends with a line break, so a value stored as "blue green" comes back with a trailing newline. Callers shouldn't have to trim it themselves.

I don't want trim(), because it would also strip leading and trailing spaces that belong to the value. I'll remove a single line break at the very end, using \R anchored at \z. That covers both \n and \r\n, leaves inner spaces alone, and leaves empty content as empty. A test should go through the cache proxy: put a value with a space in it, read back exactly that value, then check what comes back after the key is invalidated.